When the main activity is recreated, for example after rotation or restoring from the background, it re-reads the launch intent. It then navigates again to the matchup detail or the performance graph. This stacks duplicate screens and overrides where the user had moved to. The deep-link navigation should happen only on the first launch.

Right now the activity reads ARG_MATCHUP_ID from the intent, and when it's positive it navigates via actionGlobalMatchupDetailFragment. It also checks ARG_DESTINATION against PERFORMANCE_FRAGMENT and, on a match, sets bottomNav.selectedItemId to R.id.performanceGraph and navigates there. The intent survives configuration changes and process restore, so on every recreation these checks pass again. Meanwhile the nav controller has probably already restored its own back stack, so we push a second copy of the destination on top of it.

I'll make both branches depend on savedInstanceState being null. That is the standard signal for a fresh launch versus a restore. Another option is clearing the extras from the intent after handling them, but that relies on the intent being preserved correctly across process death, so the saved-state check is more reliable. One case this doesn't cover is a new intent arriving through onNewIntent, which still needs a look. A test should recreate the activity after a matchup deep link and assert that the back stack holds a single detail entry. It should do the same for the performance destination.